The Bluetooth error bottom sheet shown during device registration stops working properly when it is closed and then shown again on the same instance. The second showing should display the error message, for example the "failed to connect" title, just as the first one does, so users still see why pairing failed.

Right now `binding` in DeviceBleErrorDialog is a lazy property, so the layout is inflated once from the fragment's `layoutInflater`. Every later `onCreateView` hands back that same root view. After the sheet is dismissed and shown again, the fragment builds a new dialog but gives it a view that probably still belongs to the earlier dialog's view tree. That view is likely still attached to a dead parent, or has lost its state, so the reopened sheet does not show its content properly. The fix is to inflate in `onCreateView` each time, using the `inflater` it receives, and store the result in a `lateinit var`.

I could keep the lazy binding and detach its root from the old parent before reusing it. That is fragile and still carries over stale state, so a fresh view per dialog is cleaner. Code that reads `binding` now depends on `onCreateView` having run first. Any access from `onCreate` or earlier would throw, so those call sites still need a look. The test should show the sheet, dismiss it, show it again, and check that the dialog is showing and that `tvTitleError` reads `device_failed_to_connect`.